The navigation and analytics helpers are called under different names from fragment to fragment. Settings uses one set of names, the realistic-AI and couple screens use others, and they seem to do the same jobs. This makes the code hard to read and search, and easy to get wrong when copying a pattern from one screen to another. The settings screen should use the same single set of helper names as the rest of the app for getting the nav controller, guarded navigation, online-checked navigation and event logging. Its behaviour must not change. Its error log call for a missing store app should also use the normal error level.

Right now the settings screen gets its controller through navControllerOrNull. In onTermsOfUseClicked and onTiktokClicked it calls navigateWithTracking with the named arguments analyticsManager, action and source. openWebView goes through navigateSafely, and analytics go through analyticsManager.logEvent. The realistic-AI and couple fragments do the same work through findNavControllerOrNull, navigateWithAnalytics, navigateWithDirections and similar helpers, with parameter names such as destinationId, block and destLabel. So there are several names for what is probably one helper per job, and each call site has its own spelling.

I'm moving this fragment onto the shared set that the other fragments are also adopting: findNavControllerIfAdded, navigateIfActionAvailable, navigateIfOnline and trackEvent. I could keep the old names as thin wrappers or aliases in the util package, which would avoid touching call sites. But that keeps the naming split alive, and the next person would still have to work out which alias to use. Renaming the call sites makes one name per behaviour. Once no other file imports the old helpers, they can go. I still need to check across the project before removing them.

The new online helper takes analyticsManager and the action lambda by position and the label through a parameter named currentFragment. I'll pass the first two positionally and keep currentFragment named, as the realistic-AI result fragment does. I need to confirm that the analytics manager really exposes trackEvent with the same argument type that logEvent took, because both click handlers depend on it. The imports for the three helpers go in at the end of the import block, after the Timber import, and the three old ones come out.

The edge cases should stay exactly where they are. The analytics event is still sent before any navigation attempt, so a tap is recorded even when findNavControllerIfAdded returns null and nothing opens. The source label is still built from a nullable label with toString, so it becomes the text "null" when there is no current destination. I'm not changing that here, only carrying the expression over. Inside the terms-of-use lambda, findNavController() is still called directly, now followed by navigateIfActionAvailable with the termsOfUseUrl from remote config. The TikTok lambda keeps its try with the app-package intent and its fallback to a plain ACTION_VIEW intent.

In the subscription flow, the catch for ActivityNotFoundException calls Timber.c. The name is unclear and is not a usual Timber log level. Since this branch is a failure that then falls back to openWebView, Timber.e matches what it means and what the rest of the code probably uses.

Tests should check that the terms-of-use tap reports BTN_Terms_Of with the "Settings" value even when no nav controller is available. They should also check that, with a controller, the terms-of-use direction carries the configured URL. The TikTok tap should report BTN_Settings_Tiktok and fall back to the browser intent when the app is missing. openWebView should navigate to the Play subscriptions page. When ActivityNotFoundException is thrown, the error should be logged and the web view opened, not the code after the early return.